Some code paths here rely on bare magic values that are hard to read and easy to break. The tab indicator is configured with a raw mode number. The intro screen closes after a hard-coded count of images that must be kept in step with its image list by hand. Make these self-describing and derived from the real data, so the code reads clearly and stays correct when things like the number of intro images change.

In the pick fragment, getIndicator builds a RoundLineIndicator and calls setMode(1). Nothing at that call site says what 1 means. I'll use the indicator's named wrap-content mode constant instead. That should be the same value, so behaviour stays the same, but I still need to check that MODE_WRAP_CONTENT really equals 1 in RoundLineIndicator. While I'm in this file, onRecyclerScrolled takes a parameter called recycle, which reads like a verb. I'll rename it to recyclerView and pass it through to ExposureReporter.updateFloatBtnNum unchanged.

The more important fix is in ThingsIntroActivity. introClick finishes when introIndex % 3 == 0, and a comment warns that the 3 must match introImages.length. That duplicated count is a bug waiting to happen. I'll use introImages.length in the modulo and rewrite the comment to match. The introIndex != 0 guard stays, so the first call from initData still shows the first image.

A test should cover:
- taps through N images finish on the tap after the last one, for more than one array length;
- index 0 never finishes.

An empty introImages array would hit a modulo by zero, so it's probably worth confirming that the array can never be empty.